The route manager does not build against the rest of the project. Its annotation imports use names like `d_2`, `e0` and `i_2` that do not resolve to real `androidx.annotation` types. It imports `R` from a package that is not the app's resource package. It references the value type `StdValue` and a mirror-deletion helper on `AppResources`, and neither lines up with what the other managers and processors use. The file needs to compile and read clearly, with the same behaviour: threading and call-super contracts kept, and the routes mirror still cleared before a full sync.

The file currently pulls in `androidx.annotation.d_2`, `e0` and `i_2`. What those names mean is unclear, but the way they are used tells me what each one is. `i_2` sits on the `onStart3` and `onStop` overrides, which subclasses must chain up from, so it is `CallSuper`. `e0` marks `clearProviderRoutes` and the listener callback `onSelectedRouteChanged`, both main-thread entry points, so it is `MainThread`. `d_2` marks `syncRoutes`, which only delegates to `routeProviders.syncAll()` and can be called from anywhere, so it is `AnyThread`. The session manager, plan manager, base processor and lev processor use the same letter names in the same kinds of places, including `y0` on a sync-begin callback, which reads as `WorkerThread`. I am mapping them the same way everywhere so the contracts stay consistent across managers.

The other broken references follow the same shape. The value type these managers build through `createNotSourced`, `createFresh` and `createNoWorkout` is `DataResults`, and `StdValueFactory` is nested inside it. So `toRouteDefn` should return `DataResults.createNotSourced(defn)`. Only the declared type changes, not how the value is built. The `R` import has to point at the app's real resource package, `com.ralrevio.boltcompanion.R`, or every resource reference in the file fails to compile.

In the `ACTION_SYNC_ALL` branch, the mirror directory is cleared with `AppResources.deleteRoutesMirror(dir, false)`. I am replacing that with the general `FileUtils.deleteFolder` from `app.json`, passing the same directory and the same `false` flag. The session manager already imports that utility. I could instead keep a route-specific wrapper alive, but a second home for folder deletion adds nothing. I still need to confirm that `deleteFolder` treats its boolean the same way the old call did, because the comment says the sync must start with no mirrored routes. If the flag means "keep the root folder" versus "remove it", getting it wrong could change what `getRoutesMirrorDir()` finds afterwards.

Nothing else in the file needs to change. Other callers of `toRouteDefn` that expected `StdValue` need to be checked and moved to `DataResults`, and so does any remaining use of `AppResources` elsewhere. For tests, the main check is that the project compiles. Beyond that, a test should confirm that `toRouteDefn` returns a not-sourced result for any definition. Another should confirm that a sync-all leaves the mirror directory empty before `syncRoutes` runs.